Customer fare notes can be queried and printed from the fare control servlet today, but there is no report view. Finance staff want to pull a report of customer notes, and a per-fare-item breakdown, filtered by note number, payer, pay type, import/export type, status and a date range, optionally sorted. These requests are currently not recognised by the controller, so no report can be produced.

FareComputeCtrl routes requests by actFlag. Each branch copies selected request parameters into a "selCriteria"-style form with setReqForm, then queues an action servlet flag and a JSP through flowCtrl.addFlowElement. The nearby custNoteDtList_for_CS branch follows this pattern. No branch handles report requests, so they fall through unhandled. I am adding two branches, custNoteReport and custFareList. Both put the criteria under "selCriteria", route to FareReportAct, and then render ctms/fms/FareReport.jsp. FareReportAct still needs a look to confirm it handles the custNoteList and custFareList flags.

The two branches share the same filter fields: note_no, payer, pay_type, io_type, status, start_date and end_date. The fare-list branch also takes fare_cd so one fare item can be picked out. I could fold both into one flag with a mode parameter, but the file's style is one flag per screen, so I keep them separate. orderBy is optional. I only set it as a request attribute when StringUtil.noEmptyString returns non-null, so a blank value leaves the default ordering. Tests should check three things: each flag forwards to the right act flag and the JSP, fare_cd shows up in the criteria only for custFareList, and an empty orderBy leaves no attribute set.